The booking-success screen passes bare integers to its Volley requests and to every `getSharedPreferences("AMUJAMU", ...)` call. The remove-from-cart request uses 1, the booking fetch uses 0, and the preferences mode is 0. A reader has to remember Volley's method numbering and Android's mode values to tell a POST from a GET or to see that the file is private. I want these calls to state their intent by name so the screen is easier to read and review. Behaviour must not change. The same cleanup is being done on the other screens and adapters that build these requests.

In `SuccessBookingActivity`, `removeCartItem` builds a `SuccessBookingJsonRequest` with method argument 1 against the cart-remove endpoint. `loadBooking` builds a `SuccessJsonRequest` with 0 against the bookings endpoint for the given id. The mode argument 0 appears in several places. `removeSelectedCartItems` reads the cached cart with it. `initViews` uses it three times: reading `baseCurrency`, assigning `this.prefs`, and writing an empty `applyCouponCode`. A later block that reads `token_type` and `access_token` uses it again. All of these are correct today. The only problem is that the numbers carry no meaning on their own.

The cause is plain magic numbers. Volley's `Request.Method` defines GET as 0, POST as 1 and DELETE as 3, which the neighbouring files' old comments spelled out ("method 1", "method 3", "method 0"). Android's `MODE_PRIVATE` is 0, as a comment in `UserUpdateInfoActivity` notes. I replace each literal with `com.android.volley.Request.Method.POST`, `com.android.volley.Request.Method.GET` and `MODE_PRIVATE`. The values are identical, so the compiled calls, the request verbs and the preferences file stay exactly as they are.

I keep the fully qualified `com.android.volley.Request.Method` because this file already writes `com.android.volley.Request<JSONObject>` and `com.android.volley.DefaultRetryPolicy` in full. Adding an import here would break from that style for no gain. `MODE_PRIVATE` needs no qualifier because it is inherited from `Context`, and the activity is a `Context`.

I also considered pulling the repeated `getSharedPreferences("AMUJAMU", MODE_PRIVATE)` calls into one helper, or reusing `this.prefs`. I'm not doing that in this pass. Some of the reads happen before `this.prefs` is assigned in `initViews`, for example the `baseCurrency` line, and reordering them would be a behavioural refactor rather than a readability one. The endpoint URLs, retry policies (15000 ms, 1 retry, multiplier 1.0) and request tags stay untouched.

The same treatment belongs in the sibling classes. `HomeAdapter` and `TourListAdapter` use 0/1/3 for the wishlist GET, POST and DELETE calls. `LeaveAReviewActivity` posts a review with 1. `UserUpdateInfoActivity` fetches countries and timezones with 0, and it and `UserUpdatePasswordActivity` open preferences with 0. In `HomeAdapter` the comments that explained the numbers become redundant once the constants are named, so those get trimmed. It's worth a quick search for any remaining `getSharedPreferences("AMUJAMU", 0)` or numeric method arguments elsewhere in the project.

This is a constant-for-literal swap with equal values, so there is no new edge case to handle. Still, a test should pin down that `loadBooking` issues a GET and `removeCartItem` issues a POST. A small instrumentation or unit check on the built request's `getMethod()` would lock in the verbs if someone edits these lines later. It should also confirm that prefs written in `initViews` are readable through the same "AMUJAMU" file, so that `initiated` and `applyCouponCode` remain empty strings after the screen opens.